The click handler that clears the employee search keyword list contains a bare cast of the clicked view to TextView whose result is never used. It adds nothing, and if the listener is ever attached to a view that is not a TextView, it throws. It should be gone, with click behaviour unchanged.

In SearchEmployeeFragment's click listener, once clickEnabled.getAndSet(false) passes, the handler schedules the re-enable 300 ms later. It then evaluates (v as TextView) as a standalone expression and discards the result. After that it clears viewModel.keywordList and pushes the empty list into the rvKeywordList adapter. The cast serves no purpose except to throw a ClassCastException when v is not a TextView, so it is dead weight with a latent crash. Once it goes, the android.widget.TextView import in this file is probably unused and should go too.

I am not moving the cast into a typed local, because nothing reads from the view. Dropping it leaves the debounce and the list clearing exactly as they are. The same leftover pattern appears in BaseCommonLoginActivity, as a TextView cast and an AppCompatImageView cast, so I am removing those as well. A test should check that a click clears keywordList and empties the adapter, and that a second click within the debounce window does nothing.